The offline-data model classes in app.cose refer to their serialization pieces through short, opaque names. This applies to OfflineDataDocument and to OfflineData, OfflineDataError and their serializers. The annotation, the map, list and string serializers, and the equality and null-check helpers are all referenced this way. Anyone reading or maintaining this code cannot tell which library types are involved without tracing each one. The wanted outcome is that these classes name the real kotlinx.serialization and Kotlin runtime types directly, with unchanged behaviour, so the serialization contract is readable at a glance.

Today OfflineDataDocument carries the @M8.d_2 annotation. Its typeSerializers array is built from G_2 wrapping q0.a, with a nested G_2 for the inner map, and from Q8.c_2 wrapping OfflineDataErrorSerializer.instance. Its equals compares mobileSecurityObject, nameSpaces and errors with l8.k.a. From how these are used, the names stand for the Serializable annotation, LinkedHashMapSerializer, StringSerializer, ArrayListSerializer and Intrinsics.areEqual. The slot layout and constructor arguments already fit that reading: slot 0 is null, slot 1 is a map of string to a map of strings, and slot 2 is a list of errors.

The change I want is a pure rename to those library types. I keep every constructor argument as it is, including the trailing 1 and 0, and I keep the null in slot 0, because OfflineDataDocumentSerializer.childSerializers reads slots 1 and 2 from this array and puts the string serializer at index 0 itself. I don't reshape the array or rewrite equals in a different style. Keeping the structure identical keeps the element indexes aligned with the descriptor. The c0_2 import probably stays because it is still used in the part of the file I'm not changing. I'd confirm that before dropping it.

The same treatment has to reach the companion classes so the package stays consistent: OfflineData, OfflineDataError, both serializers, and the mdoc.response classes that use l8.k. Intrinsics.checkNotNullParameter also takes its arguments in the reverse order of l8.k.f, value first and then name, so I have to watch that at each call site. A test should round-trip an OfflineDataDocument with nested nameSpaces, both with and without errors. It should also check that equals still compares all three fields.